Code that runs inside the web application's frame has no way to see keystrokes once the frame's own components have handled them. A feature that reacts to keys pressed anywhere in the application window, whichever component has focus, has to hook every component one at a time and misses keys that reach other parts of the frame. Callers need a way to register a key listener on the application itself that hears the frame's key presses, releases and typed characters after the components have handled them, and a way to unregister it.

WebApplication, which extends BufferedApplet, owns appFrame, but today it has no way to hand that frame's key traffic to outside listeners. Adding a KeyListener to the frame is not enough, because key events go to the focused child component and not to the frame. What I want is a toolkit-wide AWTEventListener with KEY_EVENT_MASK. It sees every key event the toolkit dispatches. From there I keep only the events whose component is appFrame, or whose window ancestor, found with SwingUtilities.getWindowAncestor, is appFrame. If appFrame is null I drop everything.

I install one dispatcher lazily when the first listener is added, and I remove it from the Toolkit when the last listener goes, so an application with no listeners pays nothing. The listeners sit in a Vector with duplicates refused. Add and remove are synchronized. Dispatch iterates over a toArray snapshot, so a listener can unregister itself from inside a callback without breaking the loop. I route on getID to keyPressed, keyReleased or keyTyped, and ignore any other ID. The "after its components" ordering depends on how the toolkit orders AWTEventListener calls against normal dispatch. I should confirm that on the JVMs we target and not simply assume it.

Tests should cover several cases. A listener hears events from a component nested in appFrame and does not hear events from another window. Adding the same listener twice delivers each event once. Removing the last listener takes the dispatcher off the Toolkit, and adding again puts it back. A listener that removes itself during dispatch does not disturb the others in that round.